MyGridView's height measurement uses raw magic numbers: -2 to detect a wrap_content height and Integer.MIN_VALUE as the measure-spec mode. This makes the intent hard to read and easy to get wrong. The grid should behave exactly as it does now, but the code should state plainly what it means.

Today onMeasure checks whether getLayoutParams().height equals -2. If it does, it passes a height spec of 536870911 with mode Integer.MIN_VALUE. Otherwise it passes the incoming height spec i2 through unchanged. The comment already says that -2 means wrap_content and that the mode is AT_MOST. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and Integer.MIN_VALUE is View.MeasureSpec.AT_MOST. The same cleanup is probably being done across the activities, where raw flags, SDK levels and result codes become named constants. So I compare against WRAP_CONTENT and use View.MeasureSpec.AT_MOST, which needs an import of ViewGroup.

I keep 536870911 as a literal because the comment explains it as the largest 30-bit size. The change must not alter behaviour. A wrap_content grid should still measure every row instead of just one, and other heights should still use i2. A test could build the grid with WRAP_CONTENT and with a fixed height, then check the measured height against the item count.